The client's agent controller no longer builds against the reorganised core packages. It still refers to the old agent address type, the old counter map and data source address types, the old location of the SNMP interface table, and the old agent-limit dialog. It also imports agent info and agent address from packages that differ from those the sibling UI classes use. The controller should work with the unified types so the client compiles again. Loading, updating, removing and saving agents, the service list and the agent-limit confirmation should keep behaving as they do now.

Today ClientAgentController keys its synchronized agents map on AgentAddress. It takes AgentInfo from an agent.config package and AgentAddress from decode.address, while ClientSFlowAgent takes them from server.config and decode.agent. These classes never agreed on one set of types, and now the core has settled on config.AgentInfo and address.NetworkAddress. getAgentAddress and getOldAgentAddress hand back NetworkAddress, and ClientSFlowAgent's own fields are NetworkAddress. So every map key, parameter and local that names an agent address here has to become NetworkAddress. That covers setAgentState, getAgentDetails, removeAgent, findAgent, getAgent, updateAgent and the set of sending agents in refreshAgentTable. IfTable has moved to the discovery package, and model.getIfTable presumably accepts the new address type. I should confirm that, along with getSendingAgents now returning a set of NetworkAddress.

getServices walks each agent's data sources. getCounterMap keeps its name but now returns DataSources rather than CounterMap. Keys are Datasrc, reached through getSourceKeys and getSource, and the class comes from getDsClass compared against Datasrc.DsClass.entLogicalEntity and entPhysicalEntity. The old code read getAddresses, getDescriptor and Address.Kind. The merge map groups Selections by hd.getUuid(), and the descriptor now yields a UUID, so the map has to be keyed by UUID rather than String. Converting back to a String key would be needless and could split one host across two entries if formatting ever differed. Logical services take their members from getAdapterCounts instead of getAdapterValues. Selection's constructor has to accept a Datasrc now; I still need to check that.

Saving rows depends on the reshaped AgentEntry and AgentConfig. The config constructor now takes the agent address, the SNMP address, whether to use the parent's parameters, the SNMP parameters, the enabled flag and an SNMP config. It no longer takes a name or a deleted flag, so saveAgentRow maps the entry's getAgentAddress, getUseParentParams, getEnabled and getSnmpConfig. The entry's agent reference is now getSource and "new" is isPending. There is no isDeleted to consult any more. Deleted rows probably live only in the table model's removed list, the one the dialog reads through getRemoved. If so, the first pass can simply test for a non-null source that is enabled. I'll check that the rows handed to this code really exclude removed entries. Otherwise a deleted but enabled agent would be saved again.

The agent-limit prompt switches from AgentLimitDialog to the general ConfirmDialog, built with the same arguments. "Remember my choice" becomes isChecked. The old isDisableRequested reverses into "not confirmed", so when the user declines, the switch button is deselected and confirmed is set false. The risk is in how the dialog is closed. Dismissing the window should count as not confirmed, so the agent stays off as it did before. I need to check ConfirmDialog's default for that case.

I am not reaching for adapters or deprecated shims around the old types. The other UI classes, AgentConfigDialog and ClientSFlowAgent, are moving to the same names at the same time, and a half-migrated controller would just reintroduce the split imports. The remaining imports, AgentConfig, AgentState, LocalClient and SFlowConfig, stay where they are.

Tests should pin a few things down. getServices should merge two agents reporting the same host UUID into one Selection. Logical entities should carry adapter counts as members, and physical ones should be flagged physical. Non-host descriptors should be skipped. The save flow should write enabled existing rows in the first pass and sourceless or pending rows in the second, while skipping disabled existing agents. updateAgent with a changed address should re-key the existing record. Declining the limit dialog should leave the switch unselected, and ticking its checkbox should turn that warning off.